When an order finishes sending, the notifier still hands its listener the completion message wrapped as an order result. Consumers treat it as plain text, so it should arrive as a simple text value that renders the order number followed by the completion notice.

SendCompleteNotifier.run switches on kind. Case 0 and the default branch do the same thing: log "送信完了" through logOk, then post a new OrderResult whose text is orderNo joined by b_2.f to "の送信が完了しました\n注文履歴で注文・約定状況をご確認ください". The payload is just a string, so wrapping it as an OrderResult suggests structured order data that isn't there. It probably no longer fits what the listener expects, since related code across the project is being renamed at the same time. I'll post a TextValue in both branches and update the class comment to match. I'll keep the log call, the joined text and the fact that every kind behaves the same.

I won't merge the two identical branches, because that is outside this task. I still need to check every other place that constructs or consumes OrderResult for this message, so that the listener side receives TextValue consistently. A test should pin that kind 0 and some other kind both log "送信完了" once and post exactly one TextValue. That value's text must be the order number directly followed by the completion message, including the embedded newline.